The screen-size constants on the canvas class and the code that uses them have drifted apart. The canvas calls the 128×160 drawing area `W` and `H`. The menu code asks the canvas for `Width` and `Height`, so the menu's splash, logo and loading screens do not build against it.

I want one agreed pair of names for the drawable width and height. The canvas and every caller should use that pair, so the menu draws against the same 128×160 area as the canvas. Nothing on screen should change: same buffer size, same tiling, same centred text.

The canvas declares `public static final int W = 128` and `H = 160`. It uses them to create the off-screen `scrImg` and to count the background tiles in each row and column, taking `W / w` and `H / h` and adding one extra tile. In `drawLoading` it uses `W >> 1` to centre the "Loading..." text and the progress label. The menu code reads `Can.Width` and `Can.Height` in its splash, loading and logo animations, and those names do not match what the canvas declares. The cause is a naming mismatch between the class and its callers, not a wrong value.

The code suggests the shortest fix: rename the constants to `Width`/`Height` so the menu compiles unchanged. I don't want that, because those names read like the device size reported by `getWidth()`/`getHeight()`. These values are fixed bounds of the buffer we draw into. I'm naming them `xBorder` and `yBorder`, the right and bottom edges of the drawable area, and pointing the menu's references at them. The menu is already being touched for its `strH[1]` and `CCanvas.mid` calls, so updating a few more references costs little.

The values stay 128 and 160, so behaviour should be identical. `createImage` still gets 128×160. The tiling still adds one tile past `xBorder / w`, and the existing comment's 24-pixel example (5 + 1 tiles, 144 pixels) still holds. Centred text still lands at x 64. The loading routine still has literal 128s and a `setClip(0, 0, 128, 160)`. I'm keeping this change to the renamed symbols, and those literals still equal the constants. Because these are `static final` primitives, the compiler inlines them. Any class compiled against `W`/`H` does not have to be rebuilt. I also need to search the whole project for any other reference to `W`, `H`, `Width` or `Height` on the canvas before removing the old names.

The first check is that the project compiles cleanly with no leftover references. A test should then confirm that `scrImg` is 128 by 160 and that the column and row counts for a known tile size match the old arithmetic. It should also confirm that the splash, logo and loading screens place their images at the same x (half of `xBorder`) and the same bottom edge (`yBorder`) as before. The logo should start below the screen and stop once `yanim` reaches half of `yBorder`.